Tests that boot ChatReceiverService the way StartupReceiver does build their own bare service controller. Its binder is never mapped to the bind intent the chat screen uses. So a test cannot start the service by its intent and then open a chat screen that binds to that same service object. Test code needs one shared way to start the service by its intent, the way it happens at boot. Then service-start tests and screen tests run against one service instance, as on a device.

Today `open` in ChatTestBase lazily builds the service when `service` is null. It builds a ChatReceiverService controller, gets the binder from `onBind` with a BIND_ACTION intent set to our package, and registers that binder with the shadow application for the intent. It turns off `onServiceDisconnected` on unbind, then calls `create()`. ChatServiceTest skips all of this: it builds its own controller with the service intent and calls `create().startCommand(0, 1)`. The binder never gets wired, and the hardcoded start id of 1 ignores the base class's `startId` counter.

I'll move the wiring out of `open` into a private helper that does exactly what `open` did inline. `open` then calls it when `service` is null. I'll also add a protected `boot()`. It calls the helper and then sends a start command with `new Intent(context, ChatReceiverService.class)` and `++startId`, so repeated starts get increasing ids. I'm keeping `withIntent` on the same controller instead of building a second one, because the bound binder must belong to the object that receives `onStartCommand`. One edge case: `boot()` always rebuilds the service, even if one already exists, so tests should call it before opening screens.

ChatServiceTest's `keepsTheChatChannel` switches to `boot()` and drops its Intent and Robolectric imports. The auth and heartbeat waits should still pass, which confirms that the started path still connects. The new ChatRulesTest depends on `open` still behaving as it does now.